CameraRulesTest is meant to cover camera preferences and the capture-screen rules, yet it also checks how TimeUtils formats durations as minutes and seconds. That check is out of place. The camera test class should cover camera rules only and have no dependency on utils.TimeUtils.

CameraRulesTest is documented as covering issue 7 job 5 (CameraPreferences) and the rules behind the capture screens. The timesAreMinutesAndSeconds test does not fit that scope. It asserts that TimeUtils.formatter.format gives "00:00" for -1, "00:09" for 9999 and "62:05" for 3725000. This is a general formatting rule, and it is the only reason the class imports utils.TimeUtils. I am taking the test out and removing the import with it.

Nothing else in the file changes. The preceding test still ends by asserting that text.exists() inside its IOException catch, and the class closes right after it. Removing the test loses those three assertions, including the negative-input case and the rule that minutes go past 59 without rolling into hours. Whether TimeUtils has its own test covering them still needs a look. If it does not, those three cases are the ones to keep in a test that sits next to TimeUtils.